The reply time settings screen for AI chat profiles needs to get its view model through Hilt's hiltViewModel(), but this view model cannot be injected that way today. It also has no way to load the chosen chat's saved minimum and maximum reply times when the screen opens. The screen should be able to show the chat's current values as soon as it appears, loading them once per chat rather than again on every recomposition. The existing error for a minimum longer than the maximum must still appear, and the pickers should still snap back to the saved values.

Right now ReplyTimeSettingsViewModel is a plain class whose constructor takes AnalyticsManager, GetChatProfileUseCase, UpdateChatProfileUseCase and the other dependencies. It logs a settings_reply_time analytics event in init and handles picker state and min/max validation. When min is greater than max, it emits UiEvent.ShowError and resets displayMinTime and displayMaxTime to the registered values. Nothing in it loads a chat's profile, even though it already holds getChatProfileUseCase. The error text comes from a bare context. Other handlers now read strings through errorMessageGenerator.context, so I switch to that here as well.

To make hiltViewModel() work, I mark the class @HiltViewModel and give it an @Inject constructor. Loading happens in a new public method that takes the screen's nullable chatId string. It returns early if the id is null or matches the last id it fetched. Otherwise it records the id, calls getChatProfileUseCase(ChatId(chatId)) and hands each emitted result to ReplyTimeSettingsFetchCollector, launched in viewModelScope. I keep the guard in the view model. The other option is letting the composable call the use case and launch into viewModelScope itself on each composition pass, and that scatters the "only once" logic across UI code that recomposes often.

Because the collector is a separate class, it needs to write the UI state and emit events. So mutableUiState and mutableEvents go from private to internal, while the public read-only uiState and events stay as they are. Two edge cases follow from the guard. Passing a different chatId later triggers a fresh load. The id is recorded before the load runs, so a failed load is not retried automatically for that same chat; I should check that the collector surfaces the failure to the user. The callers of the new method and the collector itself still need a look, to confirm they compile against these visibilities.

Tests should pin down four things. Two calls with the same id invoke the use case once. A null id never invokes it. Switching to another id invokes it again. Finally, the min-greater-than-max path still emits ShowError with the invalid-reply-time string and restores the registered values.